When a KAM order's forced feedback is reopened from the home screen, the form should show exactly the fields configured for KAM feedback, not the general feedback form's fields. Companies set up a shorter KAM questionnaire (for example, comments only), and showing extra fields would confuse users and send answers nobody asked for. The existing test should prove this.

The existing test for a pending KAM feedback reopens the form with `feedback_type` set to `kam_order` and order 7001. It waits for a `comments` text area, fills it in and submits. But it never checks which field list was used. The backend's `kam_feedback_fields` list may be empty or may match the general `feedback_fields`. So the test would still pass if `FeedbackActivity` loaded the ordinary feedback form, or merged both lists, for a KAM order. That is the gap I want to close.

Rather than add a new fixture file, I seed the backend store inside `backend.locked`. I copy only the `comments` entry from DEMOCOMPANY's `feedback_fields` into its `kam_feedback_fields`, using `deepCopy` so the two lists don't share a JSON object. The KAM form is then a single field, and asserting `f.feedbackFields.size()` equals 1 pins down that only the KAM list was rendered. The existing wait on `textAreaFields` and the send check stay as they are. I also update the test's doc comment to say the KAM form here holds comments only. If the assertion fails, the activity's KAM loading path probably needs a look.